The admin deletion commands (delsellings, the auction counterpart, and delall) read as though they only queue listings for deletion, and the comments say so. In fact every removed listing hands its Pokémon back to the seller's PC and refunds the last bidder. Anyone reading or extending this code is misled about what removing a listing does, and could drop or reorder the call while thinking it is mere bookkeeping. The code should say plainly that removed listings are returned to their owners. What happens to players must stay exactly as it is.

Right now each admin command works through listings and calls `addForDeletion` before dropping each one from `sellingPokemons`. `delsellings` handles fixed-price listings (`!isAuction`) and the auction case handles `isAuction`. Both send one "Delected!" per listing. `delall` calls it for every listing, clears the list, then sends a single message. The comments describe a "deletion queue" that lets saved data drop the listing. That isn't what the method does. Its own doc says it adds the Pokémon to the seller's PC, resolved by name through the offline player lookup. It also deposits `getActualPrice()` to `getLastOffer()` when there is a bidder. The name and the comments hide a side effect that moves Pokémon and money.

I'm renaming the method to `giveBack` and rewriting the comments to match. I'm not building an actual deletion queue, which the old name seems to invite. The return-and-refund behaviour is what players depend on, so only the label is wrong. The rename has to reach every caller. The inventory click listener uses the same call when a seller pulls their own listing and when an admin removes one. The compiler will flag any caller I miss, so a partial rename can't ship.

Ordering still matters, and the comment should keep saying so. In `delall` the give-back has to run before `clear()`, or there's nothing left to return. That loop walks the live list, which is fine because nothing inside it changes the list. The filtered commands iterate over a copy because they remove as they go. A test should check three things after each command. The seller's PC gains the Pokémon. A listing with a last bidder refunds exactly its actual price. The matching listings are gone, and the number of "Delected!" messages is unchanged.